The OAuth authenticator needs to build again after the HTTP client library moves to its newer Kotlin-based major version. In that version the request, URL and path values it reads from a response are properties, not getter calls, so the current calls no longer compile from Kotlin. The token-refresh behaviour must stay exactly the same: the same skip rules, the same single Bearer header and the same crash reporting.

Today `authenticate` reads the path through `response.request().url().encodedPath()` to skip anything containing "signin" or "oauth/token" and to require `isLoggedIn`. `requestWithNewToken` builds from `response.request().newBuilder()`, drops the old Authorization header and adds "Bearer $token". The failure reporter stores `response.request().toString()` as the "request" Crashlytics key. These are the getter calls of the older Java-style client API. The upgraded library is probably OkHttp 4, which exposes `request`, `url` and `encodedPath` as Kotlin properties and rejects the old method forms at compile time from Kotlin. So the fix is just to switch to property access. Suppressing the deprecation is not an option, and a wrapper would add indirection for nothing. Nothing in the logic changes: the skip conditions, the remove-then-add header order and the logged values all stay as they are.

The same accessor change probably affects interceptors and other OkHttp call sites in the project, and those need a look too. Other model and API updates are landing alongside this. A test should pin down three things. First, a 401 on a path containing "signin" or "oauth/token" gets no retry request. Second, a retried request carries exactly one Authorization header with the new Bearer token. Third, the "request" key still records the failing request's text.